The digest reported for a file stored in the CMS repository needs to be a readable fingerprint of its content: a lowercase hexadecimal string that can be logged, shown or compared as text. Two files with different content must get different digests, so that changes can be detected reliably.

In CMSRepositoryTest, the round trip stores a universe under /Sales, lists it, loads it back and checks its identifier. Nothing checks what `getDigest()` returns. I suspect the repository builds the digest in a way that is either not printable text or not tied closely enough to the stored bytes. I still need to read the CMS file implementation to confirm which. The fix I want is a hex encoding of a content hash. I prefer a fixed-length lowercase hex string over Base64 or the raw bytes as a String, because hex is unambiguous, safe to put in logs, and easy to compare and assert on. A 64-character form means a 256-bit hash.

The test should pin the exact shape with `[0-9a-f]{64}`, using the digest itself as the failure message. It should also pin distinctness. For that, I rename the universe's business name to "Costs", publish it as a second file in /Sales, fetch that file back through `ResourceID.create` with its unique identifier, and assert that its digest differs from the first. Fetching it back, instead of using the in-memory object, makes sure the persisted value is compared. Callers that compare or store digests probably need a look, in case they relied on the old form.